The folder list tab in the movie browser cannot be exercised by the new browser tests. It reads storage locations straight from the platform, so tests cannot point it at their own video folder, and it still uses old names for the favourites call and the delayed header-width task that the rest of the browser no longer uses. It should work under the tests, behave the same on device, and match the shared names.

Today the folder list gets its storage paths from android.os.Environment. That ties the breadcrumb header and folder tree to the real device layout, so a test cannot root browsing at a prepared folder. I will import Environment from stubs.firmware instead. The call sites keep the same shape, so I expect none of them to change, but I still need to check that that class exposes every method this file calls. The "add to favourite" menu action calls favoriteManager.updateFavorite with the video content URI, the id and a bookmark of 0. The favourites manager now names that operation addFromUri, the name the favourites tests already call, so I will switch to it and keep the same arguments.

When bDelay is set, the header resize posts HeaderUpdateTask4 with a 500 ms delay. I will rename it to ListTextColumnWidthRunnable, which says what it does. The widths it receives stay the same: the last width is still screenWidth minus the first three header widths plus 40. The class itself has to be renamed in its own file. A folder test should check the breadcrumb buttons' visibility and text, and check that adding a favourite from the context menu stores a row with bookmark 0.